The attach-and-finish task hardcodes magic numbers. It passes a literal 256 as the thumbnail bound and -1 as the activity result code, and a comment is needed just to explain that -1 means success. The thumbnail size also duplicates a limit the camera activity already defines. The code should use the named values, so the 256 limit lives in one place and the result code reads as success without a comment.

Today, when a photo is attached without EXTRA_OUTPUT, AttachAndFinishAsyncTask builds the inline thumbnail with BitmapHelper.getBitmap(takenPhoto, 256, 256, BitmapSizeRoundType.DOWN). On success it calls setResult(-1, ...) or setResult(-1), with a comment explaining that -1 is Activity.RESULT_OK. BaseCameraActivity already has MAX_ATTACH_THUMBNAIL_SIZE = 256, but it is private. So the same limit appears twice and could drift, and the result code only makes sense through the comment. Behaviour should not change at all: same dimensions, same rounding, same result code.

I'll relax MAX_ATTACH_THUMBNAIL_SIZE from private to package-private so this task can use it for both width and height. Package-private is the narrowest visibility that works, since the two classes appear to share a package. I'll also import android.app.Activity, use Activity.RESULT_OK in both setResult calls, and drop the explanatory comment because the constant now carries its meaning. A similar literal-to-constant cleanup is worth doing in the same pass elsewhere, for example Toast.LENGTH_LONG in place of 1. A test should check that the "data" extra stays at most 256 in each dimension, rounded down, and that the result is RESULT_OK both with and without the extra intent.